The chat code calls the messaging SDK through unclear single-letter accessors such as a(), i(), b() and f(), along with a bare field b. Readers can't tell what these calls return, which makes the send-status, voice and resend logic hard to follow and risky to edit. The calls should use the SDK's descriptive member names.

In SendStatusRunnable, run() hides the duration label when message.a() equals MessageType.VIDEO. When the status is FAIL, it compares message.i() against -2001 and -2000 to choose the failure toast. These calls mean the message type and the error code, but nothing in the names says so. I'm switching them to getType() and getError(). The same kind of renaming runs through the adapter, the resend listener and the activity: b becomes direct, getBody(), getMsgId(), isListened(), and the conversation and manager calls change in the same way.

Behaviour must stay identical. The VIDEO check, the two error codes with their strings, and the fallback connection message stay as they are. I'm keeping message.c as it is here, since it probably still needs its own look. Every caller across the files has to move together with the SDK names, or the build breaks. A test should confirm that -2001 and -2000 still produce their distinct toasts and that any other failure code shows the generic one.